The static injector for BackendSettingsFragment is out of step with the fragment. The fragment's preference fields (currentOtp, liveEnabled, liveLocationEnabled, dataTransmissionTimestamp, vehicleCustomerVehicleId, vehicleLicensePlate) are being typed as rx-preferences `Preference<T>`. The injector still takes an unclear `e_2<T>` type, so its assignments no longer line up and the settings screen cannot be wired. The injector should accept the same `Preference<T>` types as the fields it fills, so the backend settings dialog gets its stored values. Each method's behaviour should stay the same.

Right now AccountPreferenceInjector imports e.b.a.a.e_2, and every preference-setting method takes an `e_2<String>`, `e_2<Long>` or `e_2<Boolean>`. Each one assigns it straight to a field on BackendSettingsFragment. Those fields are becoming `Preference<T>` from com.f2prateek.rx.preferences2 in the Kotlin fragment. Once that happens, the Java assignments here are type mismatches, and the unclear e_2 name tells a reader nothing.

I'll swap the import for com.f2prateek.rx.preferences2.Preference and retype each parameter to match its field's generic type. That means String for currentOtp, vehicleCustomerVehicleId and vehicleLicensePlate, Long for dataTransmissionTimestamp, and Boolean for liveEnabled and liveLocationEnabled. This mirrors what the dongle-selection FieldInjector does with setLabel. I'd rather do this than wrap or cast, because the field type is the source of truth.

The method names don't match their fields: injectName sets currentOtp and injectTitle sets vehicleCustomerVehicleId. The class comment already documents this. I'll leave the names alone, since the component probably calls them by these names. The CpcConnection injector doesn't change.

Two things still need a look. Whatever module provides these bindings must now supply `Preference<T>`, and any caller that passes e_2 values has to change too.

A test should build a fragment and call each inject method with a distinct `Preference` instance. It should then check that exactly the documented field holds that instance. For example, after injectTitle, vehicleCustomerVehicleId should be set and vehicleLicensePlate should still be unset. Beyond that, compiling is the main check.